In the Ralte Vik mATM screen, a non-numeric or out-of-range amount gets past validation, because only an empty field is rejected. Also, if the result dialog cannot be shown, the screen silently stays put. Users should get a clear message in both cases.

The validation method only checks that `amount` is not empty before returning. Anything else, such as a decimal, stray characters or a value too large for an int, goes on to later code that probably parses it as an integer, and that can fail there. I want to reject it at the point of validation. Calling `Integer.parseInt` on the text and catching `NumberFormatException` matches whatever later parsing expects. It also reuses the same `showSnackBar` path on `mainLayout` and returns false, like the empty-amount case. A test should cover letters, a decimal and an overflowing value. It should also confirm that a plain integer still passes.

In `showDialog`, any exception thrown while building or showing `dialogFragment` is swallowed, so the user sees nothing after a transaction. I will log it under `TAG`, show a "Transaction completed" toast and `finish()` the activity, so the flow still ends. I should check that `Log` and `Toast` are imported.